The two helpers `hourFactor()` and `secondFactor()` in the activity each declare local variables, `n` and `sum`, that are set to 1 and never changed. Their only use is as return values. `onActivityResult` also stores the controller's boolean result in a temporary and tests it on the next line. This makes the code harder to read than its behaviour warrants. The goal is to tidy these three methods so they read directly, with exactly the same results for every time of day and every activity result.

`hourFactor()` reads `Calendar.HOUR`. When the hour is even and `DAY_OF_WEEK` is also even, it returns `factorial(dayOfWeek)`. Otherwise it returns either `sum` or `n`, and both are the constant 1. `secondFactor()` has the same shape: it checks for an even second and an even `DAY_OF_YEAR`, then calls `sumUpTo(dayOfYear)`, and falls back to the same two constant locals. Neither local is ever reassigned, so they are really literals. I plan to delete them and return 1 directly in both fallback branches. I will leave the conditions, the calendar reads and the calls to `factorial` and `sumUpTo` untouched, so every path keeps returning what it returns now.

In `onActivityResult`, `activityResultResult` only feeds the `if`. I will move the `PTController.instance().onActivityResult(...)` call into the condition itself. The call still runs exactly once with the same arguments. The early `return` is the only statement in the `if`, which ends the method, so it is effectively a no-op either way. I considered deleting the `if` and keeping a bare call, which would be more drastic. I am not doing that because it changes the structure more than this tidy-up needs.

Nothing outside these methods should need to change, since their signatures stay the same. A test would be worth having if the calendar can be controlled. It should check that `hourFactor()` returns 1 when the hour or the weekday is odd and the factorial otherwise. It should check the same pattern for `secondFactor()` with `sumUpTo`. It should also confirm that `onActivityResult` still forwards to the controller once per call.